The letterbox-detection code in VideoUtils stores the index of the last black row at the top of a frame in a variable called lastNonBlackPixel. The name says the opposite of what the value is, which misleads anyone reading or changing the crop logic. The name should describe the value, and cropping behaviour must not change at all.

The loop walks down column 0 over the upper half of the bitmap. At the first pixel that is not exactly Color.BLACK, if that row index i is at least 20, it records i - 1 and breaks. That recorded row is the last black one, not a non-black one. Later the code marks the card letterboxed when the value is above -1 and crops value + 1 rows from both top and bottom. The name lastNonBlackPixel suggests the off-by-one lives somewhere else, so it invites a wrong "fix" to the crop arithmetic. I am renaming it to lastBlackRow. "Row" fits better than "pixel" because the value is used as a row count for the crop.

This is a pure local rename. The -1 sentinel, the i >= 20 threshold, the half-height bound and crop = lastBlackRow + 1 all stay as they are. A test should pin that a frame whose first non-black row is 60 still crops 60 rows from each edge. It should also pin that a frame whose first non-black row is under 20, or that is black through the whole upper half, is not cropped.